The factory that builds output handlers for a workflow run is a class with an opaque name, `DCClosure0`. That name hides what it does and makes the workflow execution code hard to read and maintain. It should have a name that says it produces output handlers for workflows, and its behaviour should stay the same.

In `EditorListenerAdapter2` the algorithm collects the workflow's input objects into `workflowInput`. If there is no input iterator provider, this is an empty `ArrayList`. It then builds an `OutputHandlerFactory` from `handlerContext` and those inputs, and hands that factory to `ConnectionPredicates` through the anonymous `WorkflowContext` given to `ControlFlags`. The concrete class is `DCClosure0`, and the name gives no clue to its purpose. A reader has to open it to learn that it makes output handlers for a workflow. I am renaming the class to `WorkflowOutputHandlerFactory` and keeping the same constructor arguments, so the construction here stays the same apart from the type name.

Renaming is better than inlining the class into an anonymous factory here, because other places probably reference it too. The class declaration, its file and every other use need to follow. I still need to search for those, including reflection or string references. Tests should confirm the factory still gets the same context and inputs, including the empty-input case.